Resource IDs for layouts and views are scattered across several ad-hoc holder classes with different packages: res.IdRes, res.LayoutRes, app.resources.IdRes and resources.LayoutRes. These can drift from what the build actually generates. I want the view bindings and activities to take their IDs from the app's generated resource class, so one source of truth exists.

Right now EditDialogBinding imports IdRes and LayoutRes from a res package. It looks up firstInput, secondInput and header through g1.a_2.a, and it inflates LayoutRes.editDialog detached before optionally adding the root to the parent. Those holder constants are hand-maintained, so nothing ties them to the real layout XML. A mismatch would only show up at runtime, as a wrong or missing view. I'll point the Java bindings at com.brilarix.notebook.easynotes.lock.notes.R and use R.id and R.layout directly. The Kotlin files can alias R.id, R.layout, R.string and R.attr as IdRes, LayoutRes, StringRes and AttrIds, which keeps their call sites untouched. The lookup order stays the same, and so does the exception naming the first missing child, which needs the id variable to hold the failing ID.

ListBinding, ImageItemBinding, ContentHeaderBinding and the activities need the same swap. The resource names probably have to exist in R exactly as written: editDialog, firstInput, header and the rest. It's worth checking whether the old holders and the remaining app.resources classes are still used anywhere. A test should inflate each binding and confirm bind() finds every child, and that a layout missing a child reports that child's resource name.